Several comments in ShopRateView still explain raw numbers ("-2 is LayoutParams.WRAP_CONTENT", "Unit 0 is TypedValue.COMPLEX_UNIT_PX"), but the code beside them already uses the named constants. The comments now repeat what the code says and read as if the literals were still there. They should keep only the reasoning the code cannot express.

In the icon-building method, the layout params are built with LinearLayout.LayoutParams.WRAP_CONTENT, yet a comment above them says "-2 is LayoutParams.WRAP_CONTENT". In the level label, setTextSize is called with TypedValue.COMPLEX_UNIT_PX, and its comment opens by saying unit 0 is that constant. Both comments describe numeric values that no longer appear in the code. A reader might go looking for a magic number, or the comments could drift out of sync with the code. I could rewrite them to mention the constants, but that would only restate the call.

So I am dropping the WRAP_CONTENT comment completely. I am trimming the text-size comment to its useful part: mTextSize is already in pixels, so a scaled unit would enlarge it again. That is the "why" behind choosing COMPLEX_UNIT_PX, and the constant name alone does not tell a reader that. The other comments stay as they are, including the one about clearing views and the one about the left gap that only icons after the first get. Only comments change, so behaviour is identical and no test is needed. Other files that explain numbers which have since become constants probably need the same cleanup.